The shared data-binding dialog base class does not match how the rest of the app uses it. Its content view comes from an unclear call on the binding rather than the binding's root view. Subclasses and screens want the familiar dialog vocabulary: show, dismiss, hide, and asking whether it is showing as a call. The touch-outside option also needs the name callers use. The goal is a dialog base that builds and behaves like a normal dialog.

Right now `BaseDialog` creates a `Dialog` with `themeResId`, removes the title, and sets its content from `binding.c()`. That name is unclear and is not how a `ViewDataBinding` exposes its inflated view. `binding.root` is the correct source for the content. The touch-outside flag is a constructor parameter named `canceledOnTouchOutside`. `isShowing` is a read-only property, and the only entry points are `showDialog()` and `dismissDialog()`. Callers elsewhere probably use the `Dialog`-style names: `show()`, `dismiss()`, `hide()` and `isShowing()` as a function. The surrounding activity code is also being moved onto real framework and library names, so this fits that work.

I won't rename the existing methods. I'll add thin wrappers that delegate to `showDialog()`/`dismissDialog()`, so current callers keep working. `hide()` goes through `dismissDialog()`, which is a full dismiss and not a platform hide. That's acceptable for these callers, but it's worth knowing. I'll rename the parameter to `isCancelable` and keep passing it to `setCanceledOnTouchOutside`, while `cancelable` still drives `setCancelable`. Two things break other code: named arguments using the old parameter name, and property-style reads of `isShowing`. Both need a search across the project. A test should check that the content view is the binding root, that `isShowing()` is false before show and after dismiss, and that both flags reach the dialog.